Opening the chat gallery viewer can stall before any page appears. Each page is labelled with its message author's display name, and today the viewer waits until every author's name has been resolved before showing anything. When a name is not stored locally and has to be fetched, or never arrives, the whole gallery stays blank. The images, times and message actions should show right away. Each author's name should fill in on its pages as soon as it becomes known, the same way a message row in the chat shows no sender until that user's info arrives.

Right now the loader maps over `gallery`. For each image it finds the matching message, builds its menu state and send time, and also calls `userInfo.getUserInfoFlow(author, true).first()` inline to get the display name. Only after every page is built does it call `callback.onResult`. So one slow or never-emitting user info flow holds back all the pages. An author who owns many images is also looked up again for each of them.

I want the pages delivered immediately with `from` set to null. While mapping, I record each page's author in a parallel `authors` list. After that first result, I take the distinct non-null authors and build one flow per author with `getUserInfoFlow(author, true).take(1)`, mapped to an author-name pair, and merge them. Merging lets names arrive in whatever order the storage or resolver answers, so a fast author doesn't wait on a slow one. As each pair comes in, I put it in a `names` map and call `onResult` again with the items copied with `from = authors[i]?.let(names::get)`. Copying keeps the images, send times and states the same, and the same positions get their names as they arrive. I use `take(1)` because that matches the old `first()` semantics: one name per author, and the collection ends once every author has answered. The alternative, launching a coroutine per page, would repeat lookups and race with the updates.

Edge cases: pages with no matching message keep a null author and never get a name. An author whose flow never emits leaves its pages unnamed without blocking anyone else. A test should check that the first result has every page with a null `from`. It should also check that later results fill names by author across all of that author's pages, that each distinct author is looked up once, and that a stalled author doesn't stop the others' names from appearing. The `ImageItem.copy` call probably means it is a data class; that still needs a look.